The home screen activity and the news filter screens are full of throwaway local and parameter names: single letters like `b`, `i` and `c`, a `mMenuItem` local that looks like a field, and setter parameters with a "1" tacked on. They make the filter and navigation flow harder to read and review than it needs to be. Give these variables and parameters descriptive names that say what they hold (bundles, intents, group positions, pillar items, communicators). Runtime behaviour, extra keys and the public method signatures seen by callers must stay exactly as they are.

Reading `HomeScreenActivity`, the logic is fine but the names get in the way. The expand listener takes an `int i` that is really a group position. `onCreate` builds the fragment's arguments in a bundle called `b`. `startSearch` and `openFilter` each use another `b` for the extras they hand to `SearchActivity` and `NewsFilterActivity`. The bottom-navigation handler declares a local `PillarItem mMenuItem`, and the `m` prefix makes it look like a member field, next to the real field `mMenuAdapter`. The same habit shows up in the filter fragments, which use `i` for intents, and in `NewsFilterDetailAdapter`, whose constructor and setters take parameters like `fragment1`, `c1` and `filterData1`.

The cause is just naming chosen for brevity, not a bug. So the fix is a straight rename, keeping the code's structure. I could pull the repeated bundle setup into a helper, since `onCreate` and `openFilter` both put `filter_news` and `selected_menu_entry`. But that changes structure in a change meant only to improve readability, and the key order and surrounding comments differ slightly, so I'll leave it. In the activity I'll use `args` where the bundle becomes fragment arguments and `bundle` where it becomes intent extras. That makes the destination clear. The local becomes `pillarItem`, which matches its type and loses the misleading prefix.

In the adapter, naming setter parameters the same as the fields means every assignment must go through `this.`. The setters already write `this.filterData = ...` and so on, so that holds. The constructor currently assigns `fragment = fragment1` without `this`. Once the parameter is called `fragment`, that line would assign the parameter to itself and leave the field null. The constructor therefore needs `this.fragment = fragment`. `mCommunicator` keeps its prefix, so `communicator` cannot shadow it. In `FilterContentHolder` the parameter becomes `communication` while the field stays `mCommunication`, so again there is no shadowing. The date formatter locals `f` and `df` can get names that describe their role. The first, in dd-MM-yyyy, is the stored format, and every later use of it must be renamed consistently.

Because these are all locals and parameters, nothing outside each method depends on the names. String keys such as `filter_news`, `selected_menu_entry`, `arg_search_location` and `arg_menu_item` must stay byte-for-byte identical, because the receiving screens read them. I'll leave existing behaviour alone, the possible null `filterItem` in the navigation handler included. The remaining files that change with this still need a look for the same patterns, and I must make sure every use in each method is renamed, not just the declaration.

Tests should show that behaviour has not shifted. Opening the filter from the home screen must still deliver the same filter map and menu entry. Applying or resetting filters must return to the home screen with the expected extras. Search must receive the selected tab's title. A test on `NewsFilterDetailAdapter` should check that the constructor really stores the fragment, since a missed `this` there would only fail later, when a holder calls `fragment.getString`.